The chats provider ComponentLProvider hands out a ChatsEntity read from the app component's getLocalDatabase. The chats screen actually needs the error-text tracker, and that accessor no longer returns a chats entity. The provider should supply the right dependency so the chats wiring builds and works again.

Today ComponentLProvider.get asks the component for getLocalDatabase, stores the result as a ChatsEntity, null-checks it with Objects.requireNonNull and returns it. On AppComponent, getLocalDatabase is now declared to return a Facebook CallbackManager. So this assignment no longer compiles, and it would be the wrong object even if it did. The accessor names on AppComponent do not match their return types, so I have to go by type. The errors.Tracker the chats code needs comes from getRetrofitHelper, which ConferenceTrackerProvider also reads for its Tracker. I am switching the import, the local type and the call to that accessor rather than casting whatever getLocalDatabase returns. I am also fixing the class comment so it describes the Tracker.

The null handling stays as it is: same requireNonNull and same message. A null therefore still fails in get and not inside the presenter. The value is read on every call, not cached. Whatever consumes this provider probably expects a Tracker now, and its wiring still needs a look. A test should pin three things: get returns the exact instance from getRetrofitHelper, it never calls getLocalDatabase, and a null result throws NullPointerException with that message.